In the invoice list, a user can delete one row and then delete a second before the server answers the first. Both deletions should take effect, leaving only the other invoice. Today this case has no test, so a regression could go unnoticed.

The invoice test class drives the list through row(n), a delete button per row, a confirmation dialog with a determine button, and a fake Backend that replies asynchronously. Existing tests probably cover single deletes. What is not covered is two deletions in flight at once. If the screen disables actions while a request is pending, or refreshes from a stale snapshot when the first reply lands, the second delete could be dropped or the removed row could come back. I only add a test. I am not changing the screen code, so whether it passes today still needs a look.

The test clicks delete on row 1 and confirms, then clicks delete on row 2 and confirms, all before any reply. It then waits with Backend.waitFor until the adapter holds exactly one item, and asserts that the remaining item's lid is "FP001". Checking the identity of the survivor, not just the count, catches a delete that hits the wrong row. This relies on the fixture's row indices and on "FP001" being the row that is left, which I should check against the fixture data.